After the sort/search screen is recreated, for example when the device is rotated, typing in the search box no longer produces results, and the back and clear buttons stop responding. The restored screen should keep its list and search as the user types, just like on first launch.

In the activity's setup, the back listener, the search field's IME action, text-watcher and editor-action listener, its focusability, the delayed keyboard popup (popupInputMethodWindow(600)) and the clear listener are all set inside the `if (sortFrame == null)` block. That block exists to add the SortListFrame only once. On recreation the fragment is probably restored by the fragment manager, so sortFrame is non-null and the block is skipped. The views, however, are inflated fresh every time, so they come up with no listeners attached. That is why the screen looks intact but is dead.

The fix is to keep only the fragment creation and transaction inside the null check and move all view wiring after it, so it runs on every creation. Because the views are new each time, this does not stack duplicate watchers. The keyboard popup will also fire again after a rotation, which seems fine. A test should build the activity through an ActivityController, call recreate(), type a word such as "竹" into edit_text, and check that the matching book text appears in list_view on the recreated instance.